The listeners still make their null checks and uninitialized-property failures through the project's own `util.Preconditions` helper, which takes the label first and the value second. We want them to use the standard Kotlin runtime intrinsics instead. Their failures and messages would then match Kotlin code, and the project would stop carrying a duplicate helper.

Right now `HomeNavListener` checks `activity`, `parent` and `destination` with `Preconditions.checkNotNullParameter`, passing the name string first and the value second. It reads `activity.binding` and sets the toolbar title from `destination.getLabel()`. When `mHomeBinding2` is null it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The plan is to switch to `kotlin.jvm.internal.Intrinsics`. Its signature puts the value first and the name second, so each call has to swap its arguments, not just change class. A mechanical rename would not compile, because the second parameter is a String and the values passed there are not. The uninitialized-property call keeps its single string argument, and the `throw null` after it stays.

The same swap applies across the other listeners. `HomeClickListener`, `DoVeClickListener` and `DoVeDateSetListener` use `checkNotNullParameter` and the same throw helper, `DoVeDateSetListener` also uses `checkNotNullExpressionValue` and `checkNotNull`, and `util.Preconditions` should probably be dropped once no caller remains. A test should show that a missing binding still raises the uninitialized-property exception naming "binding". It should also show that a null parameter is reported with the right name, which catches any argument order left reversed.